The office integration helper temporarily extends the JVM's java.class.path so it can load the office classes, but it does not reliably put the property back. In the availability check, any failure skips the restore. In shutdownOffice the property is never restored at all. The extra entries then stay for the rest of the process and pile up with each call. Separately, the code that adds a native library directory at runtime looks for the cached library path in the wrong place. I want the class path always returned to its original value and the library path extension to actually work.

Right now the availability check declares currentcp inside the try, appends cfusion.jar and closure-compiler.jar to java.class.path, runs doSetup, and invokes the export class reflectively. It restores the property only on the straight-through path, just after the invoke returns. Several exceptions are caught and turned into result = false, including ClassNotFoundException, NoSuchMethodException and InstantiationException. Each of those jumps past the restore. shutdownOffice is worse: it appends the same entries, runs only on Windows when not remote, and has no restore at all. Failures are swallowed by the multi-catch. So every check or shutdown can leave the class path longer than before.

My fix is to capture currentcp before the try in both methods and restore it in a finally block. I prefer that to adding a restore line in every catch arm. A finally also covers unchecked exceptions that none of the catches handle, such as a failure from getRuntimeService().getRootDir() or from doSetup. Capturing the value before the try matters because a variable declared inside the try is not in scope in the finally block. Otherwise the finally block would have no original value on hand to restore. One edge case remains: System.setProperty rejects a null value. I am relying on java.class.path being set, which is normally the case.

The native library path code has a separate bug. It calls getDeclaredField("usr_paths") on loader.getParent().getClass(). getDeclaredField only sees fields declared on that exact class, not inherited ones. usr_paths is the static cache on java.lang.ClassLoader, so asking a concrete loader subclass for it probably fails with NoSuchFieldException. Looking it up on ClassLoader.class targets the class that actually declares it. The later field.get(null) already treats it as static, so nothing else there needs to change. I still need to check what the surrounding catch does when this lookup fails on newer JVMs.

For tests, I want the check to fail deliberately, for example with an unreachable host or a missing class. After that, java.class.path should equal its value from before the call. Calling the method repeatedly should not grow the property. On Windows, shutdownOffice should meet the same condition whether it succeeds or throws internally. A separate test should confirm that after doSetup the extra directory appears in the usr_paths array read from ClassLoader.